The signup screen shows the wrong caption above the confirm-password field: it reads the same as the phone-number label, which confuses people filling in the form. The confirm field should carry its own label. The signup screen also still uses names from the shared base fragment and UI helper API that have since been renamed, so it no longer builds. It should match the rest of the app so the signup flow can compile and ship again.

Right now `onCreateView` returns a `cachedView` early when one exists, calls `setupView(rootView)` to build the header, and overrides `isBackEnabled()` to return true. On the OTP error path it calls `UiUtils.showToast` when there is an error message, and with no network it calls `UiUtils.showErrorDialog`. The shared API has probably been renamed, since the OTP and change-SIM fragments now use `rootView`, `initHeader`, `hasBackButton`, `showMessage` and `showError`. So I'll move this fragment onto the same names instead of adding compatibility aliases in the base class, which would leave two spellings of each call. The `@Override` on `hasBackButton` will make the compiler reject a wrong name. `showMessage` and `showError` may not look the same as the old toast and dialog, and that still needs a look. The label bug is a single copy-paste mistake: `label_confirm_password` was set to `R.string.label_phone_number` and should use `R.string.label_confirm_password`.

The risky part is the early return. It now checks `rootView`, the same field the fresh-inflate path fills in, so reuse depends on that field staying alive between visits. If the base class clears it when the view is destroyed, the fragment will inflate again. That is still correct, because the fresh path looks up all the views, but it may lose what the user typed. I need to check this. A test should confirm three things: the confirm-password caption shows its own string, the back button still appears, and coming back to the screen reuses the existing view with its fields filled. It should also cover both error branches, one with an error message from the server and one with no network.